When the blocks list fails to load, the screen gives no sign of it. Errors from the load are swallowed silently. A load that finishes without returning any blocks, such as when the node never answers and no earlier answer is kept, also looks like nothing happened. In both cases the page should stop showing loading and refreshing and show an error message, so users know the fetch failed.

Right now the presenter calls loader.load<BlocksResponse>() and attaches an empty catch { }. Any exception from the load is dropped, and the collector never sees a result. The pages state probably keeps its loading or refreshing flag set, and no error is shown. There is a second case. If the node doesn't answer and no answer is cached, the flow probably completes without emitting anything. That looks just like success with nothing to show. I want both outcomes to surface as failures.

I'll handle the empty case first. onEmpty, placed before catch, throws an IOException("No blocks loaded"), so the empty completion goes through the same error path as a real exception. The catch then calls updatePage with pages.copy(error = message or toString, loading = false, refreshing = false). Doing it in the flow avoids adding another flag to BlockListCollector. Tests should cover three things: an exception sets the error and clears both flags; an empty flow gives the "No blocks loaded" error; a normal emission still reaches the collector with no error. I still need to check whether other code clears error on the next successful load.